Several internals of the remote album data source can only be reached through the full fetch-and-sync flow. These are the in-memory save and remove steps, the database delete step, and the DAO delegate. That makes it hard to check their behaviour in isolation or to drive them from other code in the module. They should be directly callable within the module, with their behaviour left as it is.

Right now `RemoteAlbumDataSource` keeps `mFileDAODelegate`, `saveToMemory`, `removeFromMemory` and `removeFromDB` private. `saveToMemory` walks a list of `FileObject`s under the current `mOrderBy` and branches on a null or empty `fileId`. `removeFromMemory` is a suspend function that returns early on a null or empty list and traces the size. `removeFromDB` is marked `@WorkerThread`, collects ids from the delete objects and returns a Boolean. None of these can be invoked on its own, so their edge cases can only be checked indirectly.

The class is already `internal`, so dropping `private` only widens access to the module. I considered reflection or adding a test-only hook. Reflection is brittle, and a hook adds surface for no gain. The companion edits elsewhere in the module, such as `AlbumBottomToolbar` and `SharedAlbumMomentTypeObject`, take the same plain approach, so I follow it. `mFileDAODelegate` stays a `val`, so callers can use the delegate but cannot swap it. Bodies and signatures stay as they are. Callers still have to respect the contracts: `removeFromMemory` needs a coroutine, and `removeFromDB` should stay off the main thread.

A test should pin three things. First, `removeFromMemory` with null or an empty list is a no-op. Second, `saveToMemory` handles an object with an empty `fileId` the way it does today. Third, `removeFromDB` with null or empty input returns whatever it returns now, which I still need to check in the body.